The playlist manager service has fallen out of step with the playlist loader and playlist expander it drives. Those classes now use different names for their read, build and write operations and for the playlist metadata fields, so the service no longer builds. Expanding a playlist should also carry over all of the current playlist's metadata, including its folder, which is dropped today. When an expansion is cancelled, the service should report the cancellation and stop, rather than carrying on as if the expansion had finished.

Today the load path calls `playlistLoader.load`, then checks the loader's cancelled and failed flags and the age of its timestamp against `maxAgeMillis`. It then calls `getPlaylist` and marks the status FRESH. The save path calls `playlistLoader.save`. The loader now exposes these operations under other names, so I map them to `readFile`, `createPlaylist` and `writeFile`. The age and cancellation logic around them stays as it is, so a stale, future-dated, cancelled or failed load behaves the same. I am only renaming calls here, not reworking how loading or saving behaves.

In the expand path, the expander is seeded with metadata from the current playlist before `addTracks(...).build()`. It still sets `author` and `artwork`, but those fields are now `creator` and `imageUrl`. I switch to the new names and also copy `folder`. The comment says all metadata comes from the current playlist and only the tracks come from the resource arrays, and without the folder the expanded playlist would probably lose its place. Whether the playlist model has other fields that should be copied too still needs a check.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then probably reaches code after the if/else that treats the expansion as finished. Returning right after the error broadcast makes cancellation final.

Tests should check three things. A fresh load yields the built playlist and FRESH status. An expanded playlist keeps its category, creator, description, image URL and folder. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and nothing after it.